The second login step screen, where the user enters the SMS one-time password, only compiles against an older, inconsistent set of APIs. It checks Play Services, starts SMS consent, reads the SMS status code and resolves colours through calls with unclear names. It also wires its presenter through a component builder and presenter and view method names that the rest of the app no longer uses. I want this screen to match the current presenter, view and dependency APIs that the other login screens use, so it builds and behaves like them.

This activity builds its presenter through LoginComponent with setAppComponent(ServiceLocator.instance.component) and build(). The rest of the app now goes through a convert(ServiceLocator.component).source.get() chain. The bank login step 2 screen and the symbol detail quick buy/sell view both use that chain. I'll switch to LoginInteractorComponent and keep the same customer number, request parameters and view. The comment about the presenter being first touched in onCreate, which reads the extras then, still holds, because creation stays lazy.

The Play Services parts are hard to read. isPlayServicesAvailable calls com.google.android.gms.common.e.a().b(this) and compares to 0. Starting consent calls com.google.android.gms.auth.a.d.a.a(this).a(null as String?). The status switch uses status.g(). Those names are unclear. I'll replace them with GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable compared against ConnectionResult.SUCCESS. I'll also use SmsRetriever.getClient(this).startSmsUserConsent(null) and status.statusCode. The receiver still registers with the SEND permission string. Code 0 still opens the consent intent and every other value is still dropped. A missing status extra still throws on the cast. Colour lookup moves from d.g.e.a.a to ContextCompat.getColor with the same arguments.

The presenter methods this screen calls have been renamed to match the shared OTP presenter. The sibling screen now calls verifyOtp, showMessage and login, so I'll use those. Submit becomes verifyOtp, every text change (including text set by fillOtp and clear) goes to showMessage, and resend becomes login. On the view side, enableOtpInput becomes enableResendButton. That rename has to agree with LoginView3 and whatever presenter calls it, which still needs a look. The body still re-enables both the edit text and the send button, so what the view does is unchanged even though the name now suggests otherwise.

The view helpers setGone, setVisible, setInvisible, enable and disable were top-level functions taking a view. They now exist as extensions, so each call becomes view.setGone() and so on. smsTimeoutProgress.setMaxProgress(180) becomes the maxProgress property, set after start() as before.

One behaviour shift needs care. showCountdown currently writes the text and then hands every tick back through presenter.onTimeChanged, and its doc comment says the presenter reacts to the remaining time. The current presenter API has no such method. So showCountdown will only set timeTextView.text, and I'll drop the comment. Whatever the presenter did on a tick, such as switching button colours or enabling resend when time runs out, has to come from the presenter's own timer now. I need to confirm it does this before relying on it, or the resend path could stay disabled.

For tests I'd pin down several things. A status of 0 with a consent intent launches consent, and any other code is ignored. Typing, fillOtp and clear each reach showMessage. The send button calls verifyOtp with the edit text contents and hides the keyboard, and resend calls login. disableOtpInput and enableResendButton toggle both views. showMessage hides smsSubTitle when the text is empty and shows it otherwise. showResendButton leaves the progress view started with a maximum of 180. Finally, a countdown tick updates the label and the presenter still moves to the resend state when time expires.